On a first start, when two banners of the same ad slot are requested at nearly the same moment, one of them can end up without its image or with a truncated one. Both requests download the same media into the same local file. While the second download is still writing, the first banner may decode the file and get a partial or empty picture. Each banner of a slot should always show the complete image, however the two downloads overlap. A blank or broken ad on the first launch is visible to users and costs impressions.

Today the media store simply hands the URL and the destination file to the HTTP client: storeFile in RennoMexWebServiceIO returns httpclient.storeFile(url, dest) directly. That client writes straight into dest. Two getView calls for slot 1 both resolve to the same dest. The media is not cached yet on a first start, so each one starts its own download into that file. When the first task finishes, it goes on to decode dest while the second task has probably just opened it for writing, truncating it and refilling it slowly. The decode can then see zero bytes or a partial PNG, and the banner falls back to something that is not an ImageView, or to a corrupt bitmap.

The root cause is that readers can observe a file that another writer is still writing. I want the destination to only ever flip from "absent or previous complete content" to "new complete content". So I download into a temporary file created with File.createTempFile in the same directory as dest. Once the client reports a content type, I rename it over dest. Keeping the temp file in dest's parent directory matters, because renameTo across filesystems can fail. If the download fails, or the rename fails, I delete the part file and return null, which keeps the documented contract of "null if it could not be stored". createTempFile can throw IOException, so I catch it, log it through EGSInstance.log and return null. I considered making the second request wait on the first, or synchronizing per slot. That would change the task flow in other classes and still leave a window whenever a cached file is refreshed. Write-aside-then-rename fixes it entirely inside storeFile.

Edge cases need some thought. If two tasks both finish, the later rename replaces the earlier file. Both copies are complete, so a view decoding either one gets a full image. Unique temp names mean the two writers never share a part file. A failed download no longer destroys a previously good dest, which is a side benefit. I have not confirmed that rename over an existing file succeeds on every target. On Android's filesystems it probably does, but if it returns false the method now reports failure rather than leaving a half-written file.

No caller signature changes, so nothing else should need to change. I still want a look at whether any other path writes media through httpclient.storeFile directly, bypassing this method.

The test has to force the exact interleaving. I stop the stub ApiServer and serve port 80 with an HttpServer that returns a small XML pointing at a PNG. The server sends the first media download in full. For the second, it sends headers with no body and stalls until the first banner is drawn. After a short pause so the second task has opened its file, the test asserts that the first banner's child becomes an ImageView. Then it releases the stall and waits for the second banner to become an ImageView. Finally it checks that both drawables' bitmaps are 320 wide, proving each banner decoded the complete image.